The menu test repeats the same key sequences in several places. It walks the list cursor down to the last item by pressing '8' in a loop, and it drops the selected item by pressing '5', '8' three times, '5', and then the left soft key. These copies make the tests hard to read. If the navigation of the item menu changes, every copy has to be fixed by hand. I want each of these two gestures written once and reused, and the tests must keep exercising exactly the same key presses.

Right now the test has three copies of the loop that starts at Inventory.selectedIndex and presses '8' until the index reaches size() - 1. Two run over Inventory.bagItems and one over Inventory.armors. The drop sequence also appears twice, in the medicine section: '5' opens the item menu, '8' three times moves to the fourth row, '5' picks it, and GameCanvas.SOFT_LEFT confirms. The copies are identical except for which Vector the loop measures, so the duplication is purely mechanical.

I'll add two small static helpers next to the existing ones such as assertNothingThrown. One takes the Vector, so the same cursor walk works for the bag and for the armors list. The other takes no arguments and performs the drop. The loop has to keep reading Inventory.selectedIndex at the point the helper is called, because the cursor may already sit partway down the list. The bound has to stay at items.size() - 1, evaluated on every pass exactly as the current loops do it.

I'm not folding the other '5', '8', ... runs in the bag tests into a helper. They select different menu rows, and a parameterised "press down n times" helper would hide which row is meant. The drop gesture has a clear meaning, so naming it is worth it. The raw Vector type matches how the lists are used here. This is a refactor only: the existing assertions, for example that armors shrinks by one per drop and that selectedIndex ends at medicine - 4, must still pass unchanged.